In settings, the "share with third party" consent switch does not show whether the user accepted third-party data sharing. It only shows whether the data-collection question was ever asked. The analytics payload sent when the data-sharing toggle changes reports the same wrong value. Both should reflect the user's actual third-party consent.

In SettingsModel, the third-party consent switch gets its state from activationHistory.isDataCollectionAsked(). The consent analytics event also fills its "3rdp" field from that call. But the switch's onStateChanged handler writes "user_accepted_third_party_data_sharing" into activationHistory.prefs. What the switch displays and what it stores are therefore different things. Once the question has been asked, the switch probably stays on even after the user turns it off. The event can also report third-party consent the user never gave.

The fix is to read the accepted flag through activationHistory.isDataSharingAccepted() for both the switch state and the "3rdp" value. I am reading through the accessor rather than inlining prefs.getBoolean here, so this read does not repeat the key. I still need to check that isDataSharingAccepted() reads the same preference key the handler writes, and what default it returns when nothing is stored. A test should toggle the third-party switch off after the question was asked, then check that getState returns false and that the next share event reports "3rdp":0.